The javadoc on this Robolectric test class cites internal job numbers (10, 11, 12 and 16) that mean nothing to a reader of the code and go stale easily. The comment should describe what the tests cover and the seed data without those references.

The class comment says the tests cover profile, feedback details, the notification entry and the developer-info prompt "(jobs 10, 11, 12 and 16)". Those numbers point to a planning list outside the code. Nothing in the source can resolve them, and they will mislead once that list changes. The rest of the comment is useful: it says the tests run the real activities against StubServer, and it records the seed facts the assertions depend on. Ana (101) received 502 from Carla and 501 from Bruno, sent 503 to Carla, and 501 carries comments 601 and 602.

I'll drop only the parenthetical and reflow the text, keeping every seed detail word for word. Similar job references probably sit in other test files, so those need a look too. This touches only a comment, so behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.